In the POEM screen class, the fields and helpers for the "FINISH TASK" button all carry the prefix `fk`: `fkButton`, `fkClickName`, `fkBackgroundColor`, `fkButtonDefaults`, and the rest. The prefix copies the component name "FK" and says nothing about what the button does. A reader has to trace it back to its "FINISH TASK" text to learn its role. The SOUTH screen has the same problem with its "FS" button. Please give these Java-side names a name that says what the button is for, in both screens, with no change to behaviour or to the component names the runtime sees.

In POEM, the "FINISH TASK" button is set up through a cluster of static fields. `fkButton` holds the symbol "FK" and `fkClickName` holds "FK$Click". `fkOpenScreenArgs` is used when the click handler opens "WALLET". Then come `fkButtonClass`, `fkButtonClassCopy`, and three colour IntNums: `fkTouchColor`, `fkTextColor` and `fkBackgroundColor`. The static methods `fkButtonDefaults` and `fkButtonProperties` set the same properties on the button, ending with Visible false. `Clock10$Timer` is the only place that sets it visible again. The "fk" prefix simply repeats the component name, and next to fields like `task10Button` and `horizontalArrangement4Name` it reads as noise.

I will rename the Java identifiers to a `finish` prefix: `finishButton`, `finishClickName`, `finishOpenScreenArgs`, the colour fields, the class strings, `finishButtonDefaults` and `finishButtonProperties`. The string literals passed to `SimpleSymbol` stay exactly as they are: "FK", "FK$Click" and, in SOUTH, "FS" and "FS$Click". Those are the component and event names the runtime registers and dispatches on through `addToComponents`, `addToFormEnvironment` and `addToEvents`. Changing them would break event routing and would not be a pure rename.

I also leave the public instance method `FK$Click`, the ModuleMethod field `this.FK$Click`, and SOUTH's `FS$Click` untouched. Their names match the event symbol the framework looks up, and `$main.FK$Click()` is called from the frame class. Renaming them would mean reasoning about how the runtime resolves handlers, and I want this to stay mechanical. So the field and handler names keep the component name, and only the supporting statics get the descriptive prefix.

Other places have to follow. The registration block in the constructor uses `fkButtonClass`, `fkButton` and `fkClickName`. The ModuleMethod for slot 37 takes `fkClickName` as its name. `FK$Click` passes `fkOpenScreenArgs` to `open another screen`. `Clock10$Timer` sets `fkButton` visible. `POEM$frame` calls `POEM.fkButtonDefaults()` and `POEM.fkButtonProperties()` in cases 35 and 36, so those calls must change at the same time, or the project will not compile. SOUTH declares its own `fk*` statics for the "FS" button, with the same colour values and the same frame dispatch in cases 35 and 36. I will rename those too, so the two screens stay parallel. Any other screens with a similar button probably deserve the same check.

Some things need care. The existing comment on the background colour explains the `{-81913, 0}` value. It has to stay with the renamed field, and the numeric values must not be touched. `fkButtonClassCopy` and `fkButtonClass` are both Button class FStrings. It is unclear why two exist, but I keep both and rename them rather than merge them, so nothing changes beyond names. I must also make sure no new name collides with an existing static. A scan for `finish` in both classes should settle that.

There is no behaviour to test beyond compilation and a smoke run. The checks that matter are these. The project builds with `POEM$frame` and `SOUTH$frame` resolving the renamed methods. The FINISH TASK button still starts hidden and appears when the timer label reaches "0". Tapping it still loads the ads and opens WALLET in POEM, and runs the FS handler in SOUTH. A grep for leftover `fk` identifiers in both classes closes it out.